ActivityTracerTest needs to keep passing now that a full-agent test runs in the same JVM. Its teardown resets the shared config while background agent work may still be running, and it reads the handler's record list directly. Both can make runs flaky and let one test leak into the next.

Today `restore()` goes straight to resetting `AgentConfig`: it turns data collection off and puts back the activity-report flag and the start uptime. The agent's worker may still be handling the record that `main.pause()` triggered, and that work probably includes `SdkComm` now taking the start times. If so, it either sees half-reset config or finishes during the next test. The click test also polls `handler.activityRecords` directly from the test thread while the worker may be appending to it.

I'll have `restore()` first wait for the agent worker to drain, reusing `ActivityAgentTest.awaitAgentWorker()` so there is one place that knows how to do that. I'm not adding a sleep here. The method now throws `InterruptedException`. Reads go through `getActivityRecords()`, which matches the accessor style the new test uses with `clearActivityRecords()`. Whether the list itself is safe to read from another thread still needs a look. The test should still pin down the record format regex and that `dumpEvents()` returns null.